The STOMP-over-WebSocket manager sometimes crashes or misbehaves when messages, retries and teardown happen on different threads. Message dispatch can hit a null callback or a concurrently modified map. A delayed reconnect can fire after the client is gone, and the singleton may be seen half-built by another thread. Dispatch, reconnect and instance access should hold up under concurrent use without crashing.

Today `dispatchToCallback` checks `callbacks != null`, then `callbacks.size() > 0`, then `callbacks.get(key) != null`, and only then calls `callbacks.get(key).onResult(...)`. That reads the field and the map several times. If another thread removes the entry or resets `callbacks` between the check and the call, it can throw a null pointer exception. `callbacks` is a plain `ArrayMap`, which is not thread-safe. I copy the field into a local, look the callback up once, and invoke it only if it is non-null. I also wrap the map with `Collections.synchronizedMap` so that individual get/put/remove calls are serialized. Iteration over it elsewhere would still need manual locking, so those spots probably need a look.

The retry handler's `msg.what == 1` branch bumps `attempts` and calls `sendConnect()` and `subscribeAll()` even if `client` has already been torn down. I guard that branch with `client != null`. The `msg.what == 0` path is left alone. The singleton field becomes `volatile` so double-checked creation publishes safely. Tests should cover removing a callback while a message arrives for that key, and a retry message delivered after the client becomes null. In both cases nothing should throw, and `attempts` should stay unchanged.